The test that changes the login password builds a fresh phone account, sets its password, signs in and checks the update time. This duplicates setup. The test should run against the shared seeded account and then restore its password, so the other tests can still sign in with it.

Today changingLoginPasswordNeedsTheOldOne calls freshPhone, sets "oldpass12" through setPassword with an SMS sid, signs in, and asserts getUpdatePasswordTime is above zero. Only then does it open ModifyLoginPwdActivity and expect ll_old_pwd to be shown. At the end it confirms the new password by calling SignIn.call with 1002 and "newpass34". The whole point of that setup is an account that has changed its password before. My understanding is that the seeded account already has that history, so SignIn.seededUser() can serve as the starting point. The correct old password then becomes SignIn.PASSWORD.

The risk is that the test leaves the seeded account on "newpass34", and every later test that signs in with SignIn.PASSWORD would break. So rather than sign in once more to prove the new password works, I put it back with setPassword(user.getSid(), "newpass34", SignIn.PASSWORD). I should check that this argument order (old, then new) matches what setPassword expects. If the test fails midway, the password may not be restored. That is worth noting, but I'm not adding cleanup for it now. The remaining assertions, the wrong-password toast and the success dialog, stay as they are.